When a user runs a one-way rail search and opens the outbound ticket screen, the app still marks the booking as a round trip. The round-trip setting should follow the search: on for return searches and off for one-way searches. Otherwise later booking steps act on the wrong trip type.

When the outbound ticket screen is drawn, OutboundTicketScreen sets railManager?.roundTrip to true unconditionally. Only the outbound screen touches this flag, so it is always true from the ticket step onward, even for a one-way search. The search already records its direction: lastSearchedStation carries a state that can be RailSearchData.RailWayState.Return. I plan to derive roundTrip from that state instead of hardcoding true. That keeps the single write in the one place the existing comment describes, and I don't need a second flag to thread through navigation. If lastSearchedStation is null, the comparison comes out false, so the flag stays off. That seems the right default. The separate viewModel.updateTripType(true) call sits right after this and probably needs its own look, but I'm leaving it alone here.

The existing RailTicketStartTest picks London Euston and waits for "Off-Peak Single". It already asserts the outward journey id "j1". I'll add assertFalse(settings.roundTrip) after that step, which pins that a one-way search leaves the flag off once the ticket screen loads.